The tracking test asks too much of one test. Besides checking that a shown ad posts its /track/event and gets its status code back, it also drives the follow-up status event through TrackLoader. That includes the rule that "0" and null post nothing, and a wait on the HTTP dispatcher. Its class comment also carries a "Job 8" label that means nothing to a reader. Sibling suites have the same problems. I want each test to check only the behaviour its name promises, with plain descriptive class comments.

Today the test named shownAdGetsStatusCodeAndFollowUpIsPostedForNonZero first shows a BANNER ad for a random placement id. It asserts that show returns "3" and that the /track/event request carries event BANNER_show, action show and placementType BANNER. It then calls TrackLoader.getInstance().launchWithParam with "0", null and "3". It checks that the OkHttp dispatcher of HTApiClient has no queued or running calls after the first two, waits for it to drain after the third, and looks for a BANNER_status event with action "3". That second half depends on TrackLoader and on the dispatcher's call counts, so it tests the loader rather than the show path. It is probably better covered, if at all, by a test of its own.

I will keep the first half unchanged and rename the test to shownAdPostsEventAndGetsStatusCode so the name says exactly what it checks. I will drop the follow-up block along with the imports it alone needed, TrackLoader and assertTrue. The Dispatcher import stays for now; I still need to check whether anything else in the class uses it. The class comment loses its "Job 8" prefix and its mention of follow-up status events.

The same cleanup applies to the sibling suites. In GameScreenTest, AdsApiTest and SecurityTokenTest I will remove the "Job N" prefixes, strip assertions that pin incidental details, and delete the imports those assertions leave unused. Those details are the concrete ad classes, the channel and review values, and the builder setters. HTApiClientTest only needs its comment fixed. Each trimmed test should still pin its core outcome: the BANNER_show event and its returned code, the timer tick count, and the scene lookups.